The code that renumbers sheet-scoped names after a sheet is removed is hard to read. It repeats the same cast and sheet-index lookup several times in one condition. The workbook reader also fills a list of processed names that nothing reads. Both should be tidied without changing behaviour.

Today the loop walks the global names. For each `NameRecord` whose stored sheet index is above zero (one-based, so zero means workbook-global) and whose zero-based index is not `removed`, it sets the index to `offsets[index - 1] + 1`. The cast appears four times and `getSheetIndex()` three times across the condition and the assignment. I want to compute the zero-based sheet once into a local, using -1 when the record is not a `NameRecord`. Then the test becomes `sheet >= 0 && sheet != removed`. That is exactly the old `> 0` check shifted by one, so which records are touched and what they get set to stays the same.

In the reader, `doneNames` is created and added to but never read, so the vector and its `add` call can go. A test should remove a middle sheet from a workbook that has global names and names scoped to sheets before and after it. The resulting sheet indexes should match the current output.